The focus-metering result listener that waits for the external-flash AE mode to take effect is written against a future-completer type and a logging API that do not match what the rest of the camera code uses. The wanted outcome is that it uses AndroidX's standard CallbackToFutureAdapter completer and the project's standard Logger, the same ones the calling code uses. That way the class compiles against the shared types and its log lines go through the same channel as everything else.

Today the listener holds a completer typed as FutureAdapter.Completer and logs through Logger.debug. Its logic is simple. For each capture result it reads the AE mode, compares it against CONTROL_AE_MODE_ON_EXTERNAL_FLASH and logs the outcome. It returns false until the result both matches the requested external-flash state and passes isSessionUpdated for deadlineNanos. Once that happens it logs again, calls completer.set(null) and returns true. The problem is only in the types it is written against. FocusMeteringControl probably creates these listeners from inside a CallbackToFutureAdapter.getFuture block, so the completer it passes in is a CallbackToFutureAdapter.Completer. The androidx.camera.core.Logger exposes d, not debug.

The fix is to import androidx.concurrent.futures.CallbackToFutureAdapter and androidx.camera.core.Logger. I retype the field and the constructor parameter to the nested Completer, and switch both log calls to Logger.d with the same tag and messages. I don't want to write a local adapter that bridges the two completer types, because it would keep a parallel abstraction alive for no gain. The matching, deadline and single-completion behaviour stay exactly as they are. That includes the unboxing of the AE mode, which still throws NullPointerException when CONTROL_AE_MODE is missing.

Call sites that build this listener need a look, to confirm they pass the adapter's completer. Any other code still referring to FutureAdapter probably needs the same migration. A test should pin down three things. The future must stay pending on non-matching or stale results. It must complete with null on the first matching result. The listener must report done only at that point.